When the app starts, the current region is not restored. The town the user last chose is not loaded back, and neither is its city or province, so screens that show or depend on the current region (for example the main screen's region label) have nothing to work from. The app should come up with the saved town, or the default town when none is saved, along with that town's city and province. Otherwise a choice the user made does not last from one run to the next.

Today the application's onCreate sets up softwareSP, the preferences wrapper, opens the net-type receiver and asks ConnectManager for the category list. It never fills C.townPlace, C.cityPlace or C.provincePlace. Any screen reading those statics at launch probably finds them null. The saved town id is presumably written under C.CURRENT_TOWNPLACE_ID when the user picks a region, but nothing reads it back at startup.

I'll add a private restoreRegion, called in onCreate right after softwareSP is built, since it reads from softwareSP. It opens an ORMOpearationDao and gets the Dao for Place. It looks up the town by the saved id, using C.DEFAULT_TOWN_ID as the getIValue fallback. It then walks up through pid to the city and from the city to the province. Keeping the parent chain in the places table, rather than storing three ids in preferences, means only the town id is saved and the city and province cannot fall out of step with it.

Edge cases: if the id matches no row, or the town's city is missing, queryForId returns null and the next .pid dereference throws. The catch on Exception logs the failure, leaving the later fields unset rather than crashing startup. The helper is closed in finally so the database connection does not leak. C.DEFAULT_TOWN_ID and C.CURRENT_TOWNPLACE_ID must exist in C, which needs a look. A test should check that a fresh start shows 渝中区 as the current region, that the region picker opens on 重庆市, and that a town chosen in the picker comes back after a restart.